The review event banner's toggle button still uses the old delayed click helper, while the rest of the app is moving to a single debounced click helper. Switch this banner over too, so rapid taps behave the same as on other screens and the old helper can be retired.

In ReviewEventBannerCell, the click handler on buttonLayout is registered through setOnClickWithDelay. It builds a TrackingLog for "click.reviewtab.review_event_banner" and reads the eventNo field from the data JSON. The comment near it says the EXPANDED flag lives in the data JSON, so bindView can restore it after the view is recycled. Other places in the codebase, such as the option input close button, the option card root and the tooltip touch view, are being moved to setOnClickWithDebounce. This banner is one more caller of the old helper, and it has to move before that helper can be dropped.

The fix only swaps the import and the call. The lambda body stays exactly as it is, so the tracking fields and the expand toggle behave the same. I am assuming setOnClickWithDebounce accepts a trailing lambda in the same shape. UsedProductGradeCell passes it a named onClick argument, which supports that. Whether its timing matches the old delay still needs a look.

A test should check that one tap still sends the tracking log with SEND_IMPRESSION "Y" and the eventNo. It should also check that two taps in quick succession trigger the handler only once.